The library gateway data keeps only the self-checkout read settings and drops the library's checkout access policy. So the app can't tell, for example, that checkout is for staff only. Self-checkout should be offered based on both the read method and who is allowed to use it.

Right now LibraryGatewayData copies mobileAppSettings?.checkout straight into LibraryInformation.checkout, which is typed as CheckoutSettings?. Anything the settings carry about who may check out never reaches the app. MobileAppSettings will gain a checkoutAccessPolicy field. LibraryInformation.checkout becomes a Checkout that pairs the CheckoutSettings with the CheckoutAccessPolicy. Here I build that pair from mobileAppSettings with a let, so a missing settings object still gives a null checkout. If the settings are present but either part is absent, that part stays null inside Checkout.

Bundling the two into one Checkout value keeps the checkout concept in a single place, instead of adding a separate top-level field on LibraryInformation. Every reader of LibraryInformation.checkout probably expects CheckoutSettings today. Those readers, likely including the feature gate, need a look so they reach through checkoutSettings and check the policy against the current user's roles. A test should pin down that stored gateway data with a barcode read method and a "staff" policy turns CHECKOUT on for LIBRARY_STAFF but not RFID_CHECKOUT. It should also pin down that CHECKOUT is off when the user has no roles.